The shape details preview picks a zoom level that does not take the map layer into account. For layers with a non-default tile size or a limited highest zoom, the previewed shape is framed wrongly or zoomed past what the layer offers. The preview should fit the shape using the layer's own limits.

Right now, when the preview fragment is present, I compute options.zoomLevel with GeoUtils.zoomLevelToFit, passing only the bounds and the fragment's map width and height. The comment says it uses the layer's tile dimensions, but nothing from the layer is passed. So the fit probably assumes a fixed tile size and no zoom ceiling. That can be off for layers with larger or smaller tiles. It can also pick a zoom beyond the layer's maximum, which would leave the preview empty or upscaled.

I'll switch to GeoUtils.findZoomLevel, which takes a factor plus layer.getMaxZoom() and layer.tileSize. I pass 1.0F as the factor to keep the plain fit, and I update the comment to match. I still need to check how findZoomLevel clamps and that layer is non-null here. A test should cover a tiny shape on a low-max-zoom layer, and a layer whose tileSize differs from the default.